The reward reveal screen's view interface uses method names copied from an unrelated home screen, such as hideSearchBar, setBusy, setScrollPosition and showPromotion. None of these says what the call does. Readers of the reward presenters have to guess behaviour or open the fragment to find out. The methods should be named for what they actually do on this screen, and the presenters should read accordingly.

The HomeView contract is implemented by RevealWonBaseFragment, and the bodies don't match the names. showSearchBar sets the prize-total font size. hideSearchBar sets the points-total font and makes it bold. showPromo clears the carousel touch listener. hideMenu handles confetti. getCurrentTab is used in advanceCardIndex as the card-count bound. In this presenter the "points" branch calls setScrollPosition(pointsValue) to show the total and setBusy(true) to toggle points-text visibility. The "prize" branch uses setSelectedTab for the "you won it" string. I'll rename each HomeView method after what the fragment body does, with no change in behaviour.

Because this is an interface rename, every caller and implementer has to move at the same time. That covers this presenter, GiveawayGamePresenter, BaseMessageCardPresenter, the fragment, and the comments that name the old methods (the touch-listener note and ShopView's doc). I also need to check that no other implementer of HomeView or ShopView ends up with a clash. Call order and arguments stay the same. So a test should check that the "points" path still sets the points style, shows the total, makes the points text visible and sets R.string.you_won, and that loadPrizeCard only animates points when the type is "points".